The main screen leaks work that outlives it. When the VPN reports "connected" a second time, for example after a network change, a second elapsed-time counter starts, and the first one is never stopped. After the main screen is closed, it still receives VPN state updates and keeps the service bound. Also, if the user cancels a connect and taps again within five seconds, the delayed callbacks from the cancelled tap can still start a connection or fire a timeout. Each tap should govern only its own connect attempt, only one counter should run, and a closed screen should stop listening.

Today the connect tap sets isRBWaiting and posts a runnable that runs 5000 ms later. If isRBWaiting is still true, it calls startConnectRocketVpn and posts a timeout 15000 ms later, which acts if isRBWaiting is still set. The only guard is that one boolean. When a user taps, cancels, and taps again inside the window, isRBWaiting is true again, so the first tap's runnable connects early. Its timeout can also cancel the second attempt. On each LEVEL_CONNECTED notification, the state listener builds a new RBTimeCounter on a fresh anonymous Timer. Nothing holds that Timer, so stopConnectRocketVpn can stop at most the counter, and a repeated connected state leaves two timers ticking.

For the taps, I could try to remove the pending callbacks from the two views. But the runnables are anonymous and posted on different views, so tracking them is awkward. A tap counter is simpler. I increment rbConnectTaps on each tap and capture it in a final local. Both delayed runnables then compare it against the current value, so a stale callback just returns. This keeps the existing isRBWaiting check and adds to it. The edge case is a cancel followed by no new tap. isRBWaiting is already false in that case, so the behaviour stays the same.

For the counter, I keep the Timer in a field, rbTimer, and cancel any previous one before scheduling a new one in the connected branch. Then only one counter runs at a time. stopConnectRocketVpn probably still needs a look to make sure it cancels this field and not only rbTimeCounter. I also add onDestroy. It removes this activity as a VpnStatus state listener, unbinds the service if isBindRocketService is set, and cancels rbTimer. Without the listener removal, a finished activity still flips RBApplication.isRBConnected and touches its views. RBReportActivity has the same problem with a local Timer that never stops. It gets a field and its own onDestroy cancel. While I'm at it, the install-referrer client in RBAgreeActivity should end its connection once the setup callback has run.

Tests should cover three things. First, a repeated CONNECTED state followed by a disconnect tap leaves the time at 00:00:00 after the clock runs on for 15000 ms, the length of the timeout window. That shows no leftover counter rewrites it. Second, after a cancelled tap and a new tap, no LaunchVPN activity starts at 4900 ms after the new tap, which is past the point where the old tap's connect would have run. It should start shortly after 5000 ms. Third, a finished main screen that then hears LEVEL_CONNECTED leaves isRBConnected false.

A fourth test checks that a closed report screen's time text stops changing. It also matters that the existing cancel test no longer waits 6000 ms before checking the report screen. That long wait would hide the stale-callback behaviour.